The task list misbehaves in two ways. When no user is stored yet, the view does not retry loading as intended, because the stored userId comes back as an empty string rather than null. Also, the "add a task" hint sometimes appears under rows other than the last one after scrolling. The hint should show only on the last row, and the missing-user retry should actually happen.

In onUpdateView I read userId with SPUtil.getData(mContext, "userId", ""), so when nothing is saved the value is the empty-string default, probably never null. The guard `userId==null` therefore never fires, and the retry path is skipped; the code goes on with an empty id. Checking TextUtils.isEmpty(userId) covers both null and "". The retry logic stays as it is: circulation increments and resets to 0 once it exceeds 5. The field's doc comment should say "empty" rather than "null" to match.

In the adapter's convert, tv_task_hint is made VISIBLE when getAdapterPosition() equals tasks.size() - 1, but nothing hides it on other rows. Recycled holders keep the VISIBLE state, so the hint leaks onto other items. I add an else branch that sets it GONE, rather than resetting visibility at the top of convert, to keep the state explicit. A test should check that only the last position shows the hint after scrolling, and that an empty stored userId triggers the retry.